In CommentDialogFragment, the method that sizes the comment dialog window uses single-letter local names, `d` and `p`, for the display and the window layout parameters. These are hard to follow at a glance. Rename them to descriptive names so the sizing logic reads clearly. The dialog's size, gravity and keyboard behaviour must stay exactly as they are.

The method clears the focus flags on the window. It then takes the default Display from the activity's WindowManager and reads the window's LayoutParams. It sets the soft input mode to keep the keyboard visible and resize the window, and reads the screen size into a Point. Finally it anchors the window at the bottom, sets the width to the screen width and the height to the screen height minus BarUtils.getStatusBarHeight(), and applies the params. The logic is fine. The problem is only that `d` and `p` force the reader to look back up to see what they hold.

I'll rename them to `display` and `params`. Neither name collides with anything else in this scope, since the other locals are `window` and `point`. This is a purely local rename: every use inside the method changes, and nothing outside it depends on these names. No behaviour changes, so a test is not really needed. At most, a manual check that the dialog still opens full-width at the bottom, below the status bar, with the keyboard shown.